The live stream plans screen no longer compiles against the updated plan adapter, whose selection accessors have changed form. The activity should use the adapter's current API while keeping today's behaviour: no plan is preselected, and tapping a row selects that plan and shows its price.

Right now the activity resets the selection by assigning the selectedPosition property to -1 and, in the item touch listener, reads the chosen plan by calling getSelectedPlan(). The adapter's accessors have changed shape, probably because it now exposes selectedPlan as a Kotlin property and selection as a plain setter function with no matching getter. That breaks both calls: Kotlin will not treat a setter without a getter as an assignable property, and an explicit getSelectedPlan() call no longer resolves against a Kotlin property. So I switch to calling setSelectedPosition(-1) and reading selectedPlan as a property.

I am not changing behaviour. The -1 start still means nothing is selected until a tap, and selectedPlan stays null until then, as the comment says. I should still check the adapter's setter and property handle -1 and null the same way as before, and search for other callers of the old accessors. A test should confirm that nothing is preselected and that tapping a row makes selectedPlan return that row's plan.